Feed brand post items can be rebound to a new post while their view stays attached, for example when a list cell is recycled. After that, a single tap on the link, the post text or a GIF can open several screens, some of them for the post that used to be in the cell. Events for the old post can also still change the item's stored state. Each tap should act once, on the post currently shown, and only that post's events should count. The user post presenter has the same problem and needs the same fix.

In `onViewAttached`, every emission of `view.initsWith()` resets `updatedPost` and binds the header, social bar and report button. It then calls `subscribeUntilDetached` for the link clicks, `postTextClicks`, `gifClicks` and the event-bus stream. Those subscriptions last until the view detaches, not until the next init. A second init therefore adds a second set of handlers next to the first. Each old handler still holds its own `initData.post` and still compares event ids against that post. So one click runs every set, and the stale ones open links or details for the wrong post.

I want to keep the per-init wiring, because the existing comments depend on each handler capturing its own init's post. To do that, I collect the handlers from each init in a `CompositeSubscription` field and clear it at the start of every init emission. This assumes `subscribeUntilDetached` returns the `Subscription`, which I attach with `.also { postSubscriptions.add(it) }`. I use `clear()` and not `unsubscribe()`, because an unsubscribed composite rejects later additions and the next init still needs to add to it. On the first init the composite is empty, so clearing it does nothing. Detach teardown stays with `subscribeUntilDetached` as before. `FeedUserPostItemPresenter` wires its handlers the same way, so it gets the identical treatment.

A test should emit two inits on one attached view, then fire one text click and one GIF click. Each should open details exactly once, with the second post. It should also send an event carrying the first post's id after the rebind and check that it no longer changes the stored state.